Concert game calls go through a second API manager, ConcertApiManager2, which duplicates ConcertApiManager. Lottery, stage, rank, message and home screens all depend on it. We want a single concert API entry point so there is one place to maintain. Every screen should keep issuing the same requests (announce, roulette, district list, rewards, rankings, game start and init, resources), with the same callback handling.

LotteryPresenter builds its announce request in loadAnnounce and its roulette request in drawMusician from ConcertApiManager2.getInstance(). It caches each handler in announceRequest or rouletteRequest and attaches an ApiCallback typed to Concert.announceResp or Concert.doRouletteResp. The MainPresenter, MessagePresenter, StagePresenter, RankPresenter, HomeTaskPresenter and HomeMainFragment3 reach the duplicate manager the same way. To drop the duplicate, I point every caller at ConcertApiManager and change only the import and the getInstance() receiver, plus the method name where it differs. The null-check caching and the callbacks stay exactly as they are. I'm not adding a forwarding alias, because that would keep two names alive.

The catch is that the method names don't all match. RankPresenter's getTotalRank() and getWeekRank(weekIndex) become totalRank() and weekRank(weekIndex). For announce, doRoulette, districtList, recvReward, startGame, initialGame and resource, I still need to confirm that ConcertApiManager exposes each with the same signature and return type. A compile is the first check, then a search to make sure no ConcertApiManager2 reference remains. A test should pin down that announce and doRoulette still deliver their typed responses to onSuccess, for example that the roulette result passes response.musicianId on to onRollSuccess.